When a member taps a card on Discovery to open its plan page and joins from there, the plan page closes but the card underneath still shows the plan as not yet held. This happens for a free plan like Garden Club and for a token-gated one like Heirloom Circle that goes through the wallet pages. It only shows "Purchased" after some later refresh. Returning to Discovery after joining should show the card as Purchased straight away, with exactly one purchase stored. Otherwise members may think the join failed and try again.

Today `PaymentController.onPurchaseSuccessful` closes the bundle's page as soon as the purchase succeeds. It checks whether `FragmentNavigator.currentFragment` is a `BaseAboutPlanFragment` for that bundle and calls `handleBackPressed`. Only after that does it start `User.current().refresh`. So Discovery comes back into view while the member still lacks the bundle. Even once the reload lands, the Discovery fragment has no reason to rebind its rows, and the card keeps its old state.

I need two fixes that work together. First, I move the page close into the refresh callback, so it runs on both the success and failure path, and also when there is no current user. That way whatever screen reappears sees the bundle held, and `onReloaded` still runs after the close. Second, Discovery needs to rebind its cards when it comes back. I register a back-stack listener on the activity's fragment manager in `onSetupComponents` that calls `notifyDataSetChanged` on `rowsAdapter`, and I remove it in `onDestroyView` so it doesn't leak or fire on a dead view. Rebinding from a resume hook is an alternative, but how that behaves when a fragment covers another still needs a look. A back-stack change is exactly the event of the plan page closing. Refetching bundles would be heavier and isn't needed, because the held state comes from the reloaded member.

In the existing test, the steps through the wallet pages get reused: select the wallet "0x1111…1111", Next, "Join with this wallet". I pull them into a helper, and likewise the lookup of stored purchases by bundle id. The existing token-gated test then reads shorter and behaves the same.

The new test opens Discovery and, for Garden Club (34) and Heirloom Circle (41), taps the card's name. It waits for the plan page with "Join for free" and taps it. For 41 it goes through the wallet pages. Then it waits until the plan page is no longer in front and the card shows "Purchased". It asserts that text and exactly one stored purchase for that id, which pins down both the ordering and the rebind, and that joining doesn't double-purchase.